A non-empty BSTSort cannot be written out and read back today. Writing one either recurses without end through the parent link or fails on missing children. When it is read back, the children are not linked to their parents. Saved search trees should round-trip to an equal tree, with the empty tree included. Parent-dependent operations such as successor should still work on the restored tree.

Right now toSValue writes left, value, right and parent by calling toSValue on each one. The parent's representation contains this node again, so writing any child loops back up the tree. A null child is also asked to serialize itself, and an empty tree has no special form. On the reading side, construct takes whatever parent was stored and never links the children back, so successor, which presumably climbs parent links, cannot work on a restored tree. I could try to encode the parent by reference. It is simpler to write the parent slot as the empty tree, write an empty tree or missing child as a bare SString, and have construct reattach each non-null child's parent to the node it just built. This keeps the four-slot layout, so the reader still takes the parent from slot 3. Equality should hold after the round trip, assuming equals compares structure and values rather than parents.

The test should build a small tree by inserting 5, 2 and 8. It should check that ADT.construct of toSValue gives an equal tree, that the successor of 2 on the restored tree has root 5, which only works if parents were relinked, and that the empty tree round-trips to empty. The SString import is needed.